Debug logs in the order-creation screen are written under a meaningless tag made of repeated digits. That makes them impossible to filter in logcat or to trace back to the coupon-split calculation. The log for the proportion computed in createOrder should be tagged with the screen it comes from.

In createOrder, OrderCreateActivity splits the coupon's preferential_amount across sub-orders. Each share comes from proportion = totalFee / totalPrice, and a Log.d call prints the totalFee and that proportion. The tag on that call is "22222222". Someone filtering logcat for this screen won't find it, and similar digit tags elsewhere in the project make them easy to confuse. The fix is to use the class name as the tag, "OrderCreateActivity". That matches how the same cleanup is being done in LoginActivity and MedicineDetailActivity.

I'm only changing the tag, not the message. The message prints totalFee twice, labelling the second one "total". That looks odd, but it doesn't affect behaviour, and correcting it would need its own look at what value was meant. Nothing functional changes, so there's nothing to pin with a test beyond the code still compiling.